The success hook that every StringCallback subclass overrides is called onSuccess2. The name is unclear, and it reads like a stray second copy of a success method. Give it a name that says what it receives, the response body once the reply has passed the base checks, so callback code is easier to read.

The abstract hook on StringCallback is probably where the rename has to start. TokenSearchCallback overrides it to parse an AddFriendByTokenBean with Gson. It also overrides the base handling: it reads "success" with a default of true, calls the hook only when that value is true, and otherwise shows the server's msg in an AlertDialog. The name onSuccess2 does not tell a reader that the method only gets the body after those checks. A rename to onData fits better. Keeping onSuccess2 as a deprecated alias would leave two entry points, which invites subclasses to override the wrong one. A clean rename is simpler.

Java will not flag a stale override once the base method is renamed, unless @Override is present. Every override has to move together: SilentCallback, the login and register callbacks, the invite handlers, and the rest. Direct calls such as the one in FriendAcceptedCallback's custom handling also need updating, along with the Javadoc that names the hook. Behaviour must not change. A test should check that a reply with success false shows the dialog and never reaches onData, and that a reply where "success" is missing still reaches onData.